When assets.zip turns out to be corrupt or unreadable during the downloadCarAssets flow, extraction fails quietly. The second stage still starts as though everything worked, and the status callback never learns that anything went wrong. A failed extraction should end the flow and report failure through the existing DownloaderStatus onComplete callback. The next stage should start only when extraction actually succeeded.

Today ExtractThread catches ZipException, prints the stack trace and dismisses the progress dialog if showDialog is set. It then drops out of the catch and reaches handler.post(runnable) no matter what. The comment there says this runs whether extraction succeeded or not. So the DownloadStarter stage starts on top of a missing or partial extraction. The thread also has no reference to the DownloaderStatus, so it cannot tell anyone about the failure. The fix is to give ExtractThread the status, which AssetsCompletionCallback already holds and passes to DownloadStarter. In the catch block I call status.onComplete(false), keep the dialog dismissal, and return so the post is skipped.

I could instead post a different runnable that reports the failure. But then the caller would have to build two runnables and decide which one applies, and that knowledge belongs inside the thread. onComplete(false) is called from the extraction thread, not through the handler, so callers probably need a look to check they are fine with that. The one caller, AssetsCompletionCallback, gets the extra constructor argument. The DownloadStarter doc should now say it runs only once assets.zip is extracted. A Robolectric test should show two things. A valid archive extracts its entry and runs only the next stage. A non-zip file produces exactly one "onComplete false" and never runs the next stage. It should pass showDialog false with a null manager, so the dialog branch is never touched.